On a SelvoTec hard level under the streak DDA, the level's end is judged as the last customer leaves. When the last serve is what meets the goal, that serve's likes, dish and coins may not have counted yet at that moment, so the level can end as a failure. The level should clear and the coins still reach the wallet, just as on a normal level.

Today Customer2.completeOrder calls CustomerSpawner.instance.onCustomerExited() first, before it sets the leaving state and before the happy branch counts the serve's likes. In Customer3.finishServingFood, completeOrder(true) runs as soon as the last food is removed, before the dish and coins are counted and awarded. On a normal level this order probably does not matter, because the goal is judged elsewhere. On a hard level in the streak DDA, the judgement happens at the customer's exit, so it reads a score that is missing the final serve. I'll move onCustomerExited() to the end of completeOrder, after the likes. In Customer3, I'll call completeOrder(true) only after the coins are awarded. The exit then always sees the finished serve. Moving the level-end check itself would touch the spawner's logic for every mode, and fixing the order is narrower.

The existing ServeOrderTest case already checks that a goal met by the last serve clears the level before its coins land, and that the coins reach the wallet. I'll parameterize it over a boolean hard. For the hard run it sets LevelManager.levelType = 1 and DdaManager.ddaState = 11 before play starts, so both paths are pinned down. Since these are statics, I still need to check that @BeforeEach resets them so the normal run is not affected.